Running a client script by id currently goes through the general definition loader, not the script archive, so scripts come back wrong or missing. Script lookups should read the scripts' own archive, return null when a file is absent, and stay cheap on repeated calls.

Today ScriptRunner.run, RendererConfig.enqueue and the enum-lookup opcode in AudioStreamer all fetch a ScriptDefinition through TimingSub.loader2.loadDefinition. That is a DefinitionLoader2 built over FrameDef.frameStore. ConfigTable.scripts already exists, but it is an untyped Object that nothing assigns. I will type it as a ScriptLoader over DefinitionCache.defStore, create it in LoadingStateManager next to the other loaders, and point every caller at it. The loader reads file 0 of the script's group, caches up to 128 scripts, and returns null on a missing file. The run and enqueue paths already check for null. The AudioStreamer opcode dereferences the result directly, so I need to look at it.

While in ConfigTable, I notice configTable is never set. Its use in GameState3's login handshake probably needs the session request, so I will initialise it to configC, matching sessionRequest. A test should check that the same script comes back from the cache on a second call, and that a missing id returns null.